Guide text on screens such as the "my change" main screen is filled in through an unclearly named static helper, android.support.v4.media.a_2.h, which takes a raw array resource ID. That call is hard to read and maintain. Each guide should instead be filled through a clearly named project utility that takes the resolved strings, and the guide content must stay the same.

In MyChangeMainBinding's executeBindings, when bit 8 of the pending flags is set, the binding attaches the action button listener, updates the recycler adapter with the company list, and then calls android.support.v4.media.a_2.h(guideLayout, R.array.myh_change_main_bottom_alert) to populate the HpGuideLayout. That helper's name says nothing about what it does, and it does the resource lookup internally. The same call appears in many other bindings, including HpChangeBinding, RefundBinding, GuideBinding and PushSettingBinding3.

I'll route everything through BindingUtil.updateList in kr.co.lanvavel.hdgm.util. At each call site I resolve the array with guideLayout.getResources().getStringArray(...) and add the import. Keeping the lookup at the call site makes the helper a plain list setter. PushSettingBinding3 passes a computed i, so I need to check it is a valid array ID whenever z holds. The remaining callers also need converting. Once nothing calls a_2.h, I'll probably remove it. A test should check that the guide shows the same entries, in the same order, as R.array.myh_change_main_bottom_alert after the bit-8 pass.